On the profile-editing screen, tapping the gender row twice in quick succession opens the gender picker twice, and two copies stack up. A fast double tap on that row should open only one picker. The name and signature rows keep their current behaviour and open their editor on every tap.

Today the gender row's click handler on `memodify_ll_gender` always builds an Intent for ModifyGenderActivity, passes `curGenderType`, and calls `startActivityForResult` with request code 4. A second tap that arrives before the new screen covers this one starts a second instance, so the user has to back out twice. The handler is already an ImprovedOnClickListener, but that evidently does not catch this double tap. The project already has `OtherUtils.isFastDoubleClick()`, and the room-details code is moving to the same check. So I wrap the existing start in a test of that helper rather than writing a timestamp guard local to this row.

I keep the scope to the gender row on purpose. The name and signature rows stay as they are, and a comment says so, so nobody assumes the guard is missing there by accident. One edge case needs a look: if isFastDoubleClick keeps shared state, a tap on another guarded control just before can swallow this one. Tests that tap rows back to back may also need spacing or a reset. A test should check that a single tap starts ModifyGenderActivity with the "gender" extra, and that an immediate second tap starts nothing more.